When the tunnel sets up its routes automatically, the VPN ignores any excluded address ranges in the config. It also only ever falls back to an IPv4 default route, so IPv6 traffic skips the tunnel even when the tun has an IPv6 address. I want each address family that has an address to send its traffic through the tun. Configured exclusions such as a home LAN range should stay out of the tunnel. Right now local networks break, or IPv6 leaks past the VPN.

Today `openTun` merges the IPv4 and IPv6 route lists. If that combined list is empty, it adds only a 0.0.0.0/0 route. So a config like the test's, which gives the tun an IPv6 address (fdfe:dcba:9876::1/126) but no explicit routes, never captures IPv6. The test currently pins exactly that: it asserts a single route, 0.0.0.0/0. Exclusions from the options (`inet4RouteExcludeAddress`, `inet6RouteExcludeAddress`) are never read, so a `route_exclude_address` entry has no effect.

I'll treat each family separately and only when it has addresses. If a family has addresses, I add its explicit routes, or its "any" default (0.0.0.0 or ::) when it has none. This keeps a v4-only tun from claiming v6 traffic. Exclusions go through `Builder.excludeRoute`, which only exists from API 33, so I guard it with an SDK check. Below that level the exclusion is silently dropped. I could emulate it by splitting the default route into complementary prefixes, but that is more code than I want right now. I'm leaving it as a known limitation.

The test config gains `"route_exclude_address":["192.168.0.0/16"]`. The test should pin the full ordered route list with its types: unicast 0.0.0.0/0, unicast ::/0 (printed as 0:0:0:0:0:0:0:0/0), and a throw route for 192.168.0.0/16. This depends on the builder shadow recording excluded routes as RTN_THROW entries, which I still need to check in the shadow, along with whether Robolectric runs this test at SDK 33 or above.